Two problems in the sliding page layout. First, in horizontal orientation, going back to the previous page checks the "next" lock instead of the "previous" lock, so a page locked against going back can still go back, and a page locked against going forward wrongly cannot go back. Vertical orientation already behaves correctly. Second, setting the page change listener more than once leaves the earlier listeners subscribed, so they keep getting page callbacks. Only the most recently set listener should be notified.

In the previous-page method, the code returns early when the adapter is initial and the current position is locked, unless `force` is set. The horizontal branch reads `mLockScrollNext[getCurrentPosition()]`, while the vertical branch reads `mLockScrollPrevious`. That looks like a copy slip from the next-page logic. Both branches should consult `mLockScrollPrevious`, so I am changing only the map lookup in the horizontal branch. The `force` bypass and the early return when `mAdapter` is not initialized stay as they are.

The listener setter builds a new chain on `positionSubject` each time. The chain uses `distinctUntilChanged` gated by `shouldDistinct` and calls `listener.currentPage`. The subscription goes straight into `compositeDisposable` and no handle is kept, so each call stacks another live subscription. `mPageListener` gets overwritten, but the old lambdas still hold their listeners, and every position emission fans out to all of them. I could clear the whole composite, but it probably holds other subscriptions, such as the state stream, so clearing it is too broad. Instead I keep the page change subscription in its own `Disposable` field. On each set I call `compositeDisposable.remove` on the old one, which also disposes it, and then add the new one, so the composite still cleans everything up on teardown. The first call simply finds the field null.

Because `positionSubject` is a `BehaviorSubject`, a newly set listener still gets the current position replayed, and that behaviour is unchanged. A test should set two listeners in turn and emit a position, then check that only the second listener is called. A second test should lock "previous" at a position in horizontal mode and check that the unforced previous move is blocked while a "next" lock alone does not block it.